The in-app message type for the connect protocol has an unclear numbered name. It sits beside the wire frame type, which also has a numbered name, and its full-state variant is numbered too. Readers cannot tell the layers apart. I want the message type and its full-state variant to have descriptive names across the project, with no change in behaviour.

Today SecureChannel.encrypt takes a Message2 and encodes it into a Message3.Sealed. SecureChannel.decrypt rejects anything that is not Message3.Sealed, checks the sequence, advances receiveCounter and then returns Message2.parse(plaintext). Message2 and Message3 differ only by a digit, and State2 adds to the confusion. I'll rename the type to ConnectMessage and State2 to State throughout. I won't add a typealias, because that would leave two names for one thing. Message3 stays as the frame type.

Every user has to follow: LinkSession's outbox, onFrame and send, ListenTogetherSession and RemoteLinkSession's handlers, plus their imports. Other files using the old name probably need the same edit. Behaviour must not move. The first sealed frame still carries seq 1, and a verified frame whose body fails to parse still consumes the counter. Tests should pin an encrypt/decrypt round trip returning the same ConnectMessage, a first seq of 1, and the counter advancing on a bad body.